Several places in the code pass bare integers to platform APIs, such as a shared-preferences mode of 0 and SDK levels like 9, 23 and 24. Readers have to look up what the numbers mean. These should be written as the platform's named values so the intent is clear, with no change in behaviour.

In FeedbackDialogFragment, both neverShowFeedbackDialog and isShowFeedbackDialog open the "customSetting" preferences file with mode 0. A doc comment has to explain that 0 means private. I'll pass Context.MODE_PRIVATE instead. It is the same value, so both methods keep reading and writing the same file and the "isShowFeedbackDialog" key with identical behaviour. The comment then only needs to note that the file name and key must match. I won't pull the file name or key into shared constants here, because the aim is readability of the platform arguments, not restructuring.

The same kind of literal appears elsewhere, so I'll fix it there too. The AbstractPreference constructor's mode becomes Context.MODE_PRIVATE, and its SDK check becomes GINGERBREAD. The @TargetApi on hasAccessToExtStorage becomes M, and the FileProvider branch in DownloadFragment becomes N. Each named constant equals the old number, so no test should see a difference. At most, a quick check would confirm the feedback flag still round-trips.